Tapping a banner on the mine tab should open the user's order list, whichever page is tapped and without a login check. That handling now sits in an inline lambda in MineFragment, while BannerPageListener holds the fragment but reacts to nothing. The listener should own this behaviour so the fragment only wires it up.

Right now MineFragment's banner setup passes a lambda to setOnPageClickListener. It ignores the view and position, takes requireContext() and starts MyOrderActivity. BannerPageListener already implements BannerViewPager.OnPageClickListener and keeps the fragment, but has no onPageClick of its own. I will give it an onPageClick that does exactly what the lambda does, using fragment.requireContext() and an explicit Intent to MyOrderActivity. The fragment then passes BannerPageListener(this@MineFragment). This matches how the same fragment now wires ReloadListener and RulesClickListener.

The behaviour must not change. Position stays ignored and no login check is added, and I will keep the comment that says so. requireContext() throws if the fragment is detached, same as before. A page click should only come while the banner is on screen, so that is probably fine. A test should tap a banner page, check that the next started activity is MyOrderActivity for any position, and check that no login is needed.